The video ID service and its neighbours build reactive chains with one-letter type and operator names such as `a`, `.a(...)`, `.i`, `.f`, `.g`, `.y`, `.w`, `.h` and `.s`. Reading them, you cannot tell which call subscribes, which sets a thread, which delays, or what goes into the disposable container. That makes threading and cleanup hard to review or change. I want these chains written against the public RxJava 3 types and operator names, so their intent is plain. Nothing the user sees should change: threading, flash blinking, cancellation and disposal must work as they do now.

The service keeps two containers typed as `a`: `compositeDisposable` for the REST calls and `disposable` for flash commands. It adds subscriptions with `.a(...)`. In `initialize`, `getVideoIDType(docType)` is followed by `.i(k71.a.b())`, `.f(k71.a.a())` and `.g(success, error)`. From their positions and arguments I read these as subscribeOn, observeOn and subscribe. `loadConfiguration` has the same shape, but it observes on `o61.a.a()`. The flash commands use `.y(...)` and `.w(...)`, which I read as subscribeOn and subscribe on a Completable.

The blinking chain is the trap. There, `.f(...)` joins the off step after the on step, so as I read it it means andThen. Earlier, on a Single, `.f` meant observeOn. `.h(on, TimeUnit.MILLISECONDS)` is a delay and `.s()` is an endless repeat. The same letter means different things on different types, and that is the readability problem in one place.

The plan is a direct rename to the real API. `a` becomes `CompositeDisposable`, `.a` becomes `add`, and the operators become subscribeOn, observeOn, subscribe, delay, andThen and repeat. I am not touching `k71.a.b()`, `k71.a.a()` or `o61.a.a()`. They are probably io-style and main-thread schedulers, but that is a guess. Swapping them for named schedulers would widen the change and could move callbacks onto a different thread. I also don't want a wrapper or helper layer. The point is for the chains to read as standard RxJava.

Order needs care. Where subscribeOn sits in a chain does not matter, but where observeOn sits does. So each operator stays exactly where it is. In `VideoBaseActivity`, observeOn comes before subscribeOn, and I keep that order. The blinking subscription still goes into `disposableFlash` and not into the shared container, so `turnOffFlash` can dispose only the blinking before it queues the off command. The declared type of `disposableFlash` still needs a look, because `.subscribe` here must return a `Disposable`. `repeat()` with no count stays unbounded, just like `.s()`. That is the intended blink loop until it is disposed.

The same rename has to happen elsewhere. `VideoBaseActivity` holds an audio `disposable`, and its anonymous `i71.a` observers become `DisposableCompletableObserver` used with `subscribeWith`. `WebSocketClient` has the send, lifecycle and topic chains, where `.j` is a map and `.t`/`.u` are subscribe. `Consumer` uses `.u()` for a bare subscribe on binary sends. `MediaNotificationFragment` keeps its container in `onCreate`, and its `loadResource` should return `Completable` built with `Completable.create`. I should also check that the build already declares RxJava 3 directly, so the new imports resolve.

Since behaviour must not change, tests should pin down the following. The video-ID-type and settings calls run their callbacks on the same schedulers as before. Blinking alternates on and off with the given millisecond delays and keeps repeating. `turnOffFlash` stops the blinking before it issues off. Disposing the containers cancels pending work. A failed flash or REST call still reaches its error callback and does not throw.